The JEI plugin builds tag-based recipe inputs with a redundant cast of each tag holder's value to ItemLike, and that cast forces an otherwise unused import. The code should drop the needless cast and import so it reads cleanly, with the listed inputs unchanged.

In ModJeiPlugin, the tag lookup maps each holder in the tag to a new ItemStack built from holder.value() with a count of needed. The value is cast to ItemLike, and the net.minecraft.world.level.ItemLike import exists only for that cast. The values come from an item tag, so holder.value() is probably already an Item. Item implements ItemLike, so the ItemStack constructor accepts it directly and the cast adds only noise. Dropping it also lets the compiler check the type instead of deferring to a runtime cast.

I will remove the cast and the import together, since leaving the import would make it unused. Nothing else changes. The stream still produces the same stacks with the same count, and an empty or missing tag still yields List.of(), which the isEmpty check handles. The TallyBoardBlock ticker is being tidied the same way, with lambdas replaced by method references. A test only needs to show that compilation succeeds and that a populated tag still yields one stack per entry with count needed.